Every test that drives the app through AppHost passes its own timeout to follow and runUntil, usually 10_000 and sometimes 20_000. These numbers are repeated everywhere, disagree for no stated reason, and clutter each step. Tests should be able to wait for the next screen or a condition without choosing a timeout, with one shared limit applied throughout.

Right now AppHost.follow and AppHost.runUntil both take a millisecond bound, and callers always pass a literal. Most pass 10_000. The failing-initialize case in StartTest passes 20_000, probably because the splash waits for the initialize request to fail before moving on. That is the only value that differs, so it looks like a margin someone added by hand, not a real need. I am giving AppHost a default bound and dropping the argument from every caller in StartTest, LoginTest, RegisterModifyTest and ThirdPartyLoginTest. I am not moving the literal into a constant in each test class, because that keeps the duplication in a new form.

The shared default has to be long enough for the slowest path, the one that waits on initialize, or that test will start timing out. I need to check how AppHost measures the wait and set the default to match before dropping the 20_000. Whether the old overloads with an explicit bound stay should follow from whether any other caller still needs them. The existing tests already cover what matters: reaching login with and without initialize, and the flows that follow it. They should pass unchanged under the one default.